When a disk or network load fails and still has retries left, the retry never actually runs. It is only parked, and it runs only if some later load happens to drain the parked queue, so an image can stay stuck on its loading placeholder. The step that drains parked loads also assumes there is always a parked entry, which is fragile. When a load finally gives up, it should show the caller's failure image. Retries should run promptly, and failures should show the right placeholder.

Right now, when loadBitmapFromDisk returns null or a recycled bitmap, the retry bookkeeping posts to the main handler. There it calls incrementRetry and, if canRetry holds, puts the LoadRunnable into pendingRunnables under the task's key. Nothing submits it. It waits until a later load finishes and pulls one arbitrary entry out of that ConcurrentHashMap. With no further traffic, the retry is never attempted. I'll submit the runnable straight to getExecutor instead. The existing rejection handler already parks work in pendingRunnables when the pool is full, so parking still happens, but only when it's actually needed. I prefer this to adding a separate drain trigger on the retry path.

The drain block calls iterator.next() without checking hasNext. If the map is empty, because nothing was rejected or another thread drained it first, that throws. I still need to check whether an outer condition already guarantees an entry, but guarding with hasNext costs nothing. It just skips the work when there is nothing parked. Removing the entry before execute and relying on the rejection handler to re-park stays as it is.

When a new ImageTask is created, failResId isn't carried on it. The out-of-retries path only sends a result with no bitmap, which the handler treats as a failure. I'll store failResId in task.flags, which the result handler probably reads to pick the failure image. I should confirm that flags isn't used for anything else. Tests should cover three things: a failed load retries without any other load running, an empty pending map during drain doesn't throw, and exhausting retries shows failResId.